The register screen still holds the results of ConfirmDialog.Builder as the old PopupDialog type, while the login and mail-login screens use the shared picker dialog base type. The confirm dialogs on the register screen, the banned-account notice and the pending-deletion keep/switch prompt, should compile and behave exactly as they do now, in line with the other login screens.

On the register screen, two places build a confirm dialog with ConfirmDialog.Builder: the banned-tips dialog and the pending-deletion dialog. Each one stores the result of build in a local variable typed PopupDialog, and PopupDialog is imported from the PickerView widget package. The login and mail-login screens already keep the same builder result as BasePickerDialog, so the dialog base type is probably being consolidated there. Those screens are also moving from setPositiveButton and setNegativeButton to setConfirmResButton and setCancelResButton. The register screen already uses setConfirmResButton and setCancelVisible, so its builder calls can stay as they are. Only the declared type and the import need to change.

I'll change the import to BasePickerDialog and type both locals to match. I won't add casts, and I won't keep PopupDialog alive just for this one screen. Aligning with the type the other screens use keeps every caller on one API. The later uses of the dialog variable in both methods still need a look, to confirm that each member they call exists on BasePickerDialog. I also need to check that nothing else in the project still refers to PopupDialog. A test should pin down that the banned notice still shows with only the confirm button, and that the deletion prompt still routes Keep account to onKeepAccountClick with the user id, type, token, openId and icon URL.